Only the image preview activity's tests can make a real picture file to feed the viewer, because the helper that writes one is private to that test class. The home screen tests now need the same thing: checking that an effect picture opens in the preview and that tapping 保存 actually writes a non-empty file. Every test built on the shared test base should be able to make an on-device picture.

Right now ImagePreviewActivityTest has a private static picture(name, color) helper. It draws an 8×8 ARGB_8888 bitmap, fills it with one colour, writes it as a PNG into the application's cache directory under the name plus ".png", and returns the file path. Its comment notes that the viewer loads urls and paths alike, which is why a local path can stand in for an image url. HomeEntryScreensTest wants to point the seeded designImages of a project at such a file so that saving from the preview yields a real file whose length it can check. I could copy the helper into that test, but a second copy would drift.

So I am moving it unchanged into the abstract AppTest as a public static method. That adds Bitmap, File and FileOutputStream imports there. AppTest probably already imports RuntimeEnvironment, which I need to confirm. ImagePreviewActivityTest drops its private copy and its now-unused Bitmap and FileOutputStream imports. It keeps File and RuntimeEnvironment only if it still uses them elsewhere, which also needs a check. Files with the same name overwrite each other in the cache dir, which is fine within a test. The home test should confirm that the save toast's path points to a non-empty file.